The list adapters carry confusing local and parameter names. There are constructor arguments like `context1`, a row variable called `ptem`, and elsewhere `heyuecode`, `ff` and `pro`. There are also leftover temporaries that only alias a field. This makes the row-binding code harder to read and review. The wanted outcome is a readability cleanup across the adapters with clear, meaningful names and no change in what any row displays or how input behaves.

In ParamAdapter the constructor takes `context1` and assigns it to the `context` field. It also builds the inflater from `context1`. In `getView` the current row is held in `ptem`, which is unclear and reads like a typo. I want the constructor parameter to be `context`, matching the field, with the field assignment written as `this.context = context`. The inflater should come from that parameter. The row variable becomes `item`, and the name, value, selection and day lookups read from it. The behaviour must stay exactly the same. That includes the tag set on `valueEdit`, the `setText` that fires the text watcher, the `clearFocus` before `requestFocus` on the selected row, and the cursor placed at `item.value.length()`.

The same style of cleanup belongs in the other adapters so they read consistently. There I rename parameters to their field names and give locals meaningful names. I drop temporaries that only alias `cache` or a holder field. I replace the literal read limit with `buffer.length`, which equals the 4096 used to allocate the buffer. No test should need to change. A quick check is that parameter rows still show their name, value and day, and the selected row still gets focus with the cursor at the end.